Before each webService call, many screens dump the full request XML to logcat, including DaBaoReceActivity's receipt dropdown (174) and settlement (186) requests. That XML carries the user ID, version and form data. We want these debug dumps gone, leaving request behavior unchanged.

In DaBaoReceActivity, two requests are logged right before they go out. The dropdown request builds its header with version and user_id, then logs the XML under the tag "ReturnNumXiaLaReq" before Execute(174). The settlement lookup logs under "T_UnusualSelectTjReq" before Execute(186). Both tags look copied from other screens, so they don't even say where the output came from. The only reason these calls exist is debugging, and they keep spilling payloads into device logs. I'm deleting them outright. Wrapping them in a debug-build check or a logging helper would be an option, but nothing depends on this output.

Each call takes getStringXml() separately, so removing the log doesn't change what Execute receives. It only saves building the XML a second time. Nothing else in these methods depends on the log line. The loading dialog and subscriber code stay as they are. The Log import may still be used elsewhere in the class, so I'll check before dropping it. The same pattern is in the sibling DaBao, DaoHuo, Car and DiaoDu activities and should be cleaned up in the same pass. A test should confirm that requests 174 and 186 still send identical XML and that no request XML reaches logcat.